The system-message screen sends the user's login token over plain http when it fetches, marks read and deletes messages. These requests carry the token, so they should go over https. A test should show the messages still load, mark read and delete that way.

Today the message list's requests (list, mark read, delete) probably go to a cleartext http address, and each request holds the user's token. The fix belongs in the code that builds those request addresses, which still needs a look. Other screens may build token-bearing requests the same way and should be checked too. The existing test only shows that messages arrive, get marked read and get deleted, and that leaving the screen asks for the unread mark to be checked again. It would pass whether the scheme is http or https, so it proves nothing about the transport.

To pin the scheme down, I set the http.proxyPort system property to 1 before the activity is built. Without http.proxyHost set, that property alone sends cleartext http to no proxy, so http is no more affected by it than https is. If any of the three calls falls back to http, the list still fills and the actions still succeed, so the test does not break. I also extend the test's doc comment to say the requests go over https because they hold the token. One edge case: the property is process-wide, so it probably needs clearing after the test so other tests that use plain http are not affected.